The multi-data-source picker no longer fits the rest of the widget layer. The control interface it implements, the core fragment API it calls, the list view's selection enum and the wheel view have all moved to clearer public names and accessors. The picker still refers to the old members, and its dialog calls lifecycle methods and fields with unclear one-letter names. The picker should build against the current APIs and open, style and dismiss its dialog through the standard DialogFragment lifecycle. Its behaviour must stay the same: the same picking, receiver-control updates and click handling.

Today the picker overrides a set of interface methods: resetControl, isPrimaryFlagSet, isSecondaryFlagSet, isListType, onKeyChanged, bindData, setProperty, onEventData, initControl and setThemeColors. The shared control interface now uses clearSelection, isRequired, isHidden, isReadOnly, onValidationError, handleControlData, applyProperty, handleApiResponse, attachToCore and applyStyle. The other list and grid controls already use those names; the comments there mention attachToCore and clearSelection. I rename the picker's overrides to match and leave each body exactly as it is. The same applies to the core fragment calls: onControlClick becomes onControlEvent, and the value lookup through getValueStore().getValue becomes getControlData. The return type of getListSelectionType follows CITListView's renamed SelectionMode.

The dialog class is the harder part. It overrides r, x and v and calls V(false, false), Y(s_3, "") and fields W and X. Those names are unclear, and they only work by matching members directly. I map them onto the DialogFragment callbacks they stand in for. r becomes onActivityCreated and passes getDialog() to setDialogWindowParams instead of the unclear c0 field. x becomes onCreateView and v becomes onCreate. All three close paths call dismiss(). Showing the dialog goes through the core fragment's getParentFragmentManager(). That fragment manager should be the one the old s_3 field held, and I still need to confirm it.

In setDialogStyle, writing W = 1 and then X = id becomes setStyle(STYLE_NO_TITLE, 0), followed by setStyle(STYLE_NO_TITLE, id) only when the animation style lookup returns non-zero. The second call replaces the theme from the first, so the earlier behaviour holds: the no-title style always applies, and the custom theme only when one is found. setStyle has to run before the dialog is created. It is called from onCreate, which is early enough.

For the wheels, the dialog currently sets wheelView.activity, builds a WheelScroller itself and adds to the public scrollListeners and stateListeners lists. I switch to addScrollListener and addStateListener and stop setting the scroller and activity fields. That only holds if WheelView now builds its own scroller in its constructor, which I still need to check. If it does not, scrolling would fail with a null scroller. Once nothing uses the WheelScroller import, it goes.

Writing picked values to receiver controls used coreFragmentUtils.setControlValue. I replace it with a lookup through getControlByName and then setData on the HbControl held in .value. There are two edge cases. A receiver name that matches no control, or a control that is not an HbControl, would now throw where the old helper may have been tolerant. I want to check how getControlByName reports a miss before relying on it. The comma-split path keeps its guard that writes only while the separator-split value has enough parts.

A test should pin down several things. The picker opens its dialog through the parent fragment manager when data sources exist. The cancel, done and item-select buttons each dismiss it. On done, one receiver gets the whole string, and several comma-separated receivers each get their matching part. setDialogStyle applies no-title both with and without an animation style. Tapping the control still sends onControlEvent before the picker opens, and opening is skipped when shouldLoadAfterClick is set.